The info icon in the wallet UI builds its size modifier through an unclear helper call, e0.x1_2.h(Modifier, 1.0f), instead of the standard Compose layout modifier. It should use readable Compose API so the icon is easier to maintain, and it should look and behave exactly as it does now.

InfoIconContent3 renders an Image whose modifier starts from e0.x1_2.h(Modifier, 1.0f). After that it chains .clickable, and inside that callback it sets viewModel.showBalanceInfoDialog from the _deposit_balance_subtitle string before onInfoClick runs. The helper's name says nothing about what it does. Similar work in other screens treats this call as a fill-max-size with a fraction and swaps in Modifier.fillMaxSize. So I am making the same swap here with fraction 1.0f, and I am adding the import for fillMaxSize next to padding.

I am leaving the click handler and its order alone, because the comment depends on the dialog text being set before onInfoClick runs. The thing to check is that fillMaxSize(1.0f) matches the old helper, so the image still fills its parent and the click area does not change. A UI test should confirm that the image fills its container and that clicking it sets showBalanceInfoDialog before onInfoClick is called.